The contacts selection list still builds on the older quick-search recycler view base class. The list should move to the section-based recycler view base that the shared UI widget library now provides, so it matches the other list screens. Behaviour must stay the same. The adapter's header state should still update once scrolling settles. The chat-bot empty state should still show its message and its button that opens the bots help page. The class documentation should name the correct parent.

MMSelectContactsRecyclerView extends ZMQuickSearchRecyclerView today. It relies on that parent in three places. Its scroll listener compares newState against the unqualified SCROLL_STATE_IDLE, running header and idle work only when scrolling stops. setupBotEmptyView calls setEmptyViewText and setEmptyViewButton from the parent. The job is to re-parent the class onto ZMSectionRecyclerView while keeping those behaviours intact.

Changing the import, the extends clause and the Javadoc link is straightforward. What needs care is what the old parent supplied implicitly. SCROLL_STATE_IDLE resolved unqualified. I qualify it as RecyclerView.SCROLL_STATE_IDLE, since the import already exists, so the check no longer depends on how the new hierarchy exposes the constant. The new base names its button helper setEmptyButton, so the bot empty view calls that instead, with the same string resource and the same click listener. I still need to confirm that setEmptyViewText exists on ZMSectionRecyclerView with the same semantics. I also need to check that any other inherited members this class uses, such as adapter handling and quick-search hooks, survive the switch. Other callers that treat this view as a ZMQuickSearchRecyclerView will probably need updating too.

A test should pin down three things. Header updates in MMSelectContactsAdapter should fire on the transition to idle and not during dragging or settling. The bot empty view should show the expected text and a button whose click opens the help URL. The scroll path should return early without crashing when the adapter is null.